The frame sync controller obtains its debounce and main-thread schedulers through unclear holders such as `nq2.b` and `e6.b()`. Readers cannot tell which threads are used without tracing those holders. The scheduler choices should be stated directly through the standard RxJava and RxAndroid scheduler entry points, matching how the rest of the codebase is being cleaned up.

Right now `FrameSyncController` debounces page offsets by 300 ms on a scheduler taken from `nq2.b`, then delivers the result through `.i(e6.b())`, and the comment says that step is the main thread. Neither name says what it is. Other call sites are being moved off these holders, for example in `ZTextView` and `IFrameWebView`. There `nq2.b` becomes `Schedulers.computation()` and `e6.b()` becomes `AndroidSchedulers.mainThread()`, so the mapping I follow here is probably the same one. I want to make that swap directly rather than add yet another local wrapper. A wrapper would just recreate the same indirection.

The debounce stays 300 ms in milliseconds, and the null checks on unit and scheduler stay in place. The subscription setup through `zr0` is untouched. I add the two scheduler imports. After this step, `nq2` and `e6` may no longer be used in this file. I should still check the unseen parts of the file before concluding that. A test should pin down three things. Offsets bursting within 300 ms collapse to one emission. The time is measured on the computation scheduler. The handler runs on the main looper.